The hot list can show wrong content after a refresh or a filter change. When a new query comes back empty, the old items stay visible until the response arrives, and the no-data state never appears, so the user keeps seeing results that no longer match. Also, when loading the next page fails, a later load-more skips a page. The list should clear as soon as a reload starts, show the no-data state whenever a reload ends with nothing, and retry the same page after a failed load-more.

Today the initial load and `update()` both reset `count` to 1 and clear `listBeans`, but they do not tell the adapter. The RecyclerView keeps drawing the old rows until the network call returns. In `onSuccess`, a non-empty page switches the list into view. An empty or null page only adds nothing, so whatever visibility was set before stays, and the user may still see a stale list area instead of the no-data message. I will call `adapter.notifyDataSetChanged()` right after clearing, so the view matches the now-empty backing list while the request is in flight. That also avoids the adapter holding a size that disagrees with its data.

For the empty case, I check `listBeans.isEmpty()` after the optional `addAll` and call `ShowInfo(false)` on the view. Checking the list, not `bean` or `list`, covers all three paths in one place: a null bean, a null list, and an empty list. The comment should then say that an empty or missing page shows the no-data state. I assume `ShowInfo(false)` is the no-data side, mirroring the call made on a non-empty page, and that is worth confirming in the view.

The load-more `onFailure` only finishes the footer. The page counter was probably already advanced before the request, so a failure loses that page. Decrementing `count` there makes the next attempt re-request it. A test should check three things: the list empties before the response, an empty response shows the no-data state, and a failed load-more followed by a retry requests the same page number.